Each clock view in the commons views package repeats the same plumbing: a Calendar for the shown time, a paint from Dial.paint(), setTime that copies the time and redraws, and in several a size fraction with getter and setter. BigPixel2Clock carries its own copy too. The duplication should go, so the views behave the same and new clocks need less boilerplate, while BigPixel2Clock keeps its 0.9 default size.

BigPixel2Clock extends View directly. It holds its own time Calendar, its own paint from Dial.paint(), and a sizeFr field defaulting to 0.9f. Its setTime copies the millis and invalidates, the same as HyggeClock, NothingAnalogClock, ArcsFieldClock and ConcentricClock. I am moving that shared state into a package-private abstract ClockView that extends View. ClockView holds time, paint and sizeFr (default 1.0f), along with setTime, getSizeFr and setSizeFr.

BigPixel2Clock then extends ClockView and drops its fields, setTime and the View import. The Calendar import probably stays in use, since it is still imported. The one difference is the default: BigPixel2Clock starts at 0.9, so its constructor sets sizeFr = 0.9f after calling super. I prefer that over a size parameter on the base constructor, which the other subclasses would not need. configure takes a sizeFr argument. I need to check that it still assigns the inherited field through this.sizeFr, and that onDraw reads the same field.

Before this, BigPixel2Clock had no public getSizeFr or setSizeFr. It now inherits them, and callers may use them.

Tests should check three things. BigPixel2Clock's size fraction reads 0.9 right after construction. setSizeFr and configure both change what is drawn. setTime still triggers a redraw.